The app keeps its own copies of small helpers, such as the shared-preferences wrapper and the toast helper, inside the main app module, while the project is moving these into a shared base library. Screens like the invoice-details activity and several wallet, sponsor and attention screens still point at the app-local versions, so two copies have to be maintained and can drift apart. These screens should use the base-library preferences helper and the project's consolidated toast helper. Every message, validation rule and stored value must behave exactly as it does today.

This invoice screen imports SharedPreferencesUtil and ToastUtil from the app's own utils package. Its submit handling relies on ToastUtil.show for every validation failure: a missing ordinary-invoice title, a taxpayer code rejected by MatchUtils.isTaxPayer, a missing mailing address, missing VAT-invoice fields, and a landline number rejected by MatchUtils.isFixedPhone. The logic is fine. The problem is where the helpers come from. The preferences wrapper now lives in the base library under com.cynelio.baselib, and the toast helper the project is standardising on is ToastUtils in com.cynelio.meetingshare.utils. That leaves this file and its siblings bound to helpers the project is moving away from.

The cause is an in-progress consolidation, not a behaviour bug. The same import pair shows up in FundingDataActivity, WithdrawMoneyAmountActivity, SponsorActivity, SearchAttetionActivity, RemoveBindingPwActivity, VoteDataActivity and AttentionActivity, in both Java and Kotlin. So I'm treating this as one mechanical sweep and not fixing files one at a time. Every file gets the same two import changes, and every ToastUtil.show call becomes ToastUtils.show with the same argument.

I could leave a thin ToastUtil shim that forwards to ToastUtils and keep the old SharedPreferencesUtil as a delegate to the baselib one. That would shrink the edit, but it keeps the duplicate names alive, and the point of the consolidation is to have one of each. Since the call sites only use the static show and getString-style entry points, pointing them straight at the new classes is cheap. I'll still check that ToastUtils.show accepts both plain literals and the results of getString(...) the way the old helper did. In the Kotlin screens it also has to accept a nullable String, because RemoveBindingPwActivity passes the nullable s straight through.

The edge case that matters most is stored data. The token is read with SharedPreferencesUtil.getString(applicationContext, "enterkey", ""), and if the baselib version writes to a different preferences file name or mode, logged-in users would silently lose their token after the update. I need to confirm the baselib implementation uses the same file and the same getString signature with a default value before relying on it. The toast strings stay byte-for-byte the same, including the Chinese literals and the R.string resources such as startmustenter, cell_phone_matcher, nomoredata and denied_read.

Beyond these activities, probably every other file that imports the old utils classes needs the same treatment. A project-wide search for both old fully qualified names should cover them. After that I can decide whether to delete the app-local copies. The app module also has to depend on the base library module, which I'll verify in the build configuration. I'll keep each file's import block otherwise untouched so the edit stays reviewable.

A test should pin down that each invoice validation path still shows its exact message and returns before the result intent gets its reciever extra: an empty title, a bad taxpayer code, a missing address, a missing VAT field and a bad landline. A separate check should write a value through the old preferences path, read it back through the baselib helper, and get the same value. That proves the token under "enterkey" survives the switch. Beyond that, a clean compile of the Java and Kotlin sources with no remaining references to the old class names is the main guard.